The aging result screen's startup helper still works against the old whole-activity binding and the old activity member names. The activity now exposes its result layout through its own typed binding, uses renamed tab containers, and has a renamed view model. On the first frame, the tabs should still get equal widths and the selected aging action should load. The input image from the launch extra should reach the view model, and the dialog should open after the first run returns. All of this needs to work against the activity as it is now.

Today ResultTask kind 0 casts `activity.binding` to ActivityAgingResultBinding. It measures the label widths and writes `minWidth` onto `primaryTab` and `secondaryTab`. It then calls `viewModel.loadState(state.action)` and a no-argument `loadInput()`, and when `canShowDialog` is true it posts kind 1 on `contentView`. Kind 1 calls `showDialog()`. The activity has moved to a generic BaseResultActivity parameterised on the result layout's binding. Its model is now `agingViewModel`, and the tabs are `layoutOriginal` and `layoutAged`. The sibling ResultViewHandler is being moved onto `binding2` in the same way, so this class has to follow or it no longer matches the activity.

I read `binding2` directly rather than keeping a cast on `binding`, because the typed property already carries the right type. The width arithmetic stays exactly as it is: a 36dp padding plus the wider label, plus the image width, applied to both tabs. The action to load becomes `activity.agingAction`, which the activity already keeps and compares against in `onContentLaidOut`, so it is no longer taken from the extra. The extra is still required: a missing or wrong-typed `extra_result` still throws. It now supplies only `state.image` to `loadInput`. The dialog is still posted rather than shown at once, now on `bindingRoot`, and kind 1 goes to `showProgressDialog()`. Kinds 2 and the default stay unchanged. I probably need to confirm that `bindingRoot` is the view I expect.

A test should pin down that both tabs receive the same `minWidth`, and that `loadState` gets `agingAction` while `loadInput` gets the extra's image. It should also check that the dialog only opens after kind 0 has returned and only when `canShowDialog` is true.